When the VOD player screen goes inactive while playback is in full screen, the video pauses and has to be resumed by hand. Full-screen playback should keep going in that case, the same way it already does in picture-in-picture, so viewers are not interrupted.

Today `pauseForInactiveScreen` in `VodPlayerViewModel` checks only `playerManager.pipStateFlow.value`. If picture-in-picture is off, it calls `playerManager.suspendPlayer(contentType)`, and a playing player pauses to be resumed later. Full screen is not considered. So if the screen hosting the view model becomes inactive while the player is in full screen, playback gets suspended. That is probably because the full-screen presentation itself makes the underlying screen count as inactive.

The smallest fix is to add a second exemption to the same guard: suspend only when neither PiP nor `playerManager.fullscreen` is true. I'm reading the flag directly rather than adding another flow, because this is a one-shot check at the moment the screen goes inactive. I still need to confirm that `fullscreen` is exposed on the manager and set reliably before this call runs. That check may belong to the other files changing. I'll update the doc comment to mention full screen.

Tests should pin down three cases. Full screen with PiP off does not suspend. Neither mode suspends as before. PiP still prevents suspension.